The language resource loader is hard to read because the incoming language code and the resolved resource-folder code have names that differ only by one capital letter. The comment above the final copy even names the wrong one. The JSON formatting helper in the logging utility is misspelled, and the CDN endpoint builder calls its first argument a module when callers pass the resource md5. I want these names to say what the values are, so the next person does not confuse the two language codes. Behaviour, lookups and URLs must stay exactly as they are.

Right now the resource request method takes `langCode` and declares a local `langcode`. It fills that local with the Android resource qualifier: "pt-rBR" for Portuguese, "zh-rCN" or "zh-rTW" for the Chinese variants, and for a bare "zh" it picks one by checking whether `Locale.getDefault().getCountry()` is "CN". Any other code passes through unchanged. That local is then used for the database existence check, for `getStringBean`, for the endpoint URL, and, through a final copy, inside the anonymous response listener that builds the `StringValuesBean`. Only the letter case tells the two variables apart. A slip in either direction would compile and quietly key the cache or the URL on the wrong value. The comment above the final copy says "langCode is reassigned above", but `langCode` is never reassigned; the local is the one being assigned.

I'll rename the local to `resourceLang` and the final copy to `finalResourceLang`, and fix the comment so it names the right variable. I considered dropping the final copy, but the local is initialised to "" and then assigned again inside the if/else chain, so it does not count as effectively final. I'm keeping it anyway. The comment explains why the copy exists, and restructuring the assignment is outside a rename. The existence-check log line still prints `langCode`, the incoming code, under the label "langcode". I'm not touching its output in this pass, though it probably deserves a look, since it logs the input rather than the resolved value.

In `LogUtil` I'll rename `getJsonFormate` to `getJsonFormat`. Every caller has to follow, and this listener is one of them. I still need to search the project for other uses, because a missed call site will not compile. In `RuntimeConstantsUtils.getResourceEndpoint`, the first parameter becomes `resourceMd5`, and the Javadoc changes from "for the given module" to "for the given resource md5". The formatted path keeps the same slot, so the URLs are unchanged. I'm also doing small local-name tidy-ups elsewhere in the same spirit, but none of them should change behaviour.

The edge cases are the same as before, since no logic changes. An empty language still falls back to the default locale inside the endpoint builder. "en" still produces an unqualified values folder. The "zh" branch still depends on the device country. The one real risk is a missed rename, where one of the four uses of the local keeps the old name or picks up the parameter by mistake. The compiler catches the first but not the second, so I'll read each of the four uses again after the edit.

For tests, the useful thing to pin down is the mapping from input code to the string passed to `languageStrHasExist`, `getStringBean`, `getResourceEndpoint` and the `StringValuesBean`. That covers Portuguese, both explicit Chinese variants, "zh" with country CN and with another country, and a passthrough code such as "en". A test of `getJsonFormat` should check that object and array text is indented and that any other text comes back as it is.